Code that needs the stop where a trip or one of its sections ends has to call `getOrigin2()` (or `origin2` from Kotlin). The name suggests a starting point, so readers keep mixing up departure and arrival data. This happens in the share texts, reminders, the planned-connections list, the details screen and the subscription checksum code. The accessor should read `getArrivalStop()`, pairing with `getDepartureStop()`, and every caller should use it. Behaviour must not change: shared texts, notifications, expiry checks and stored checksums should come out exactly as before.

In the share builder, every piece of arrival information is pulled from `getOrigin2()`. That covers the arrival time and station name in the long per-section text, the arrival platform, the destination name in the mail and calendar titles and the arrival time in the mail title, and the arrival prefix, time and platform in the short SMS text. Departure information comes from `getDepartureStop()`. There is even a comment whose job is to note that departure data comes from `getDepartureStop` and arrival data from `getOrigin2`. A comment like that is a sign the name works against the reader. Nothing in the name says "arrival", and "origin" points the other way.

The cause is only the accessor's name. The returned object is clearly the end stop. Callers ask it for `getArrivalTime()`, `getArrivalPlatform()`, `isArrivalCancelled()` and `arrivalRealTime`, and use its location as the target when searching again. So I want to rename the accessor to `getArrivalStop()` and leave its semantics alone. I considered adding `getArrivalStop()` as a delegating alias and keeping `getOrigin2()` around. That would leave two names for one thing, and the misleading one would keep spreading. A full rename means the compiler lists every remaining caller, which is what I want.

The accessor is called both on `Connection` (as in `journey.getOrigin2()` in the mail and calendar titles) and on `Section` (as in `section1` and `arr`). So the declaration probably needs renaming wherever it is defined for both, including any shared interface. I still need to check where that is. Kotlin callers use property syntax, such as `section.origin2.arrivalTime` in the subscription checksum code and `currentConnection.origin2.arrivalRealTime` in the search. Those become `arrivalStop` automatically once the getter is renamed, but each call site still has to be edited. Other known callers include the checkout reminder in the push code, the planned-connections home module, and several places in the connection details screen: the expiry check, the share dialog, the earlier/later search target and the map zoom bounds. There are probably more elsewhere, and I will let the build find them. In this file, I will also update the comment so it names `getArrivalStop`, since it otherwise describes a method that no longer exists.

No logic changes. The condition `section1 instanceof Leg2 || i == 0 || i == journey.getPriority2() - 1`, the platform null and empty checks, and the string resources all stay as they are. `getPriority2` has an unclear name too, but renaming it is outside this task.

The one place where a silent mistake would hurt is the checksum in the subscription code. It adds the arrival stop's station number and derives minutes from the arrival time. If I accidentally swapped in a different stop there, stored checksums would stop matching and saved subscriptions might not be recognised. The rename must map one-to-one onto the same object. The same applies to the details screen's expiry check, which builds its reference point from the departure date plus the final arrival time.

A test should pin down that output is identical for a fixed connection with known departure and arrival stops, times and platforms. That means the long share text, the mail and calendar titles, the SMS text, and the subscription checksum for each checksum type. Ideally these are compared against values captured before the rename. One case should include a `Leg2` section and one a section with an empty arrival platform, so both the platform branch and the non-platform branch are exercised.